The in-app web screen and the home screen pass scheme links and share results to each other through system-wide broadcasts on the plain "ACTION_WEB" and "ACTION_SHARE_RESULT" actions. These messages only need to travel within our own app. They should stay inside the process so other apps can neither receive nor fake them, and in-app messaging keeps working as it does today.

Right now ExWebActivity.onScheme builds an "ACTION_WEB" intent with the uri under "EXTRA_WEB" and calls the context's sendBroadcast. HomeActivity's WebReceiver listens for that action through registerReceiver. ExWebActivity also registers its ShareReceiver for "ACTION_SHARE_RESULT" the same way. These are global broadcasts with generic action strings, so they leave the app for no reason. I'll move the send, register and unregister calls onto LocalBroadcastManager.getInstance(this). The intents themselves don't change. I'm not adding permissions or making the intents explicit, because both ends live in our own process and the support library is already a dependency.

The catch is that sender and receiver must switch together. A local broadcast never reaches a receiver registered with the context, and the reverse holds too. So whatever sends "ACTION_SHARE_RESULT" probably needs the same change, and I still need to check where that is. Every unregister has to go through the same LocalBroadcastManager as its register. A test should check that a scheme uri from the web screen still reaches WebReceiver and that a share result still reaches ShareReceiver.